Editing font properties in the property sheet fails for any element whose font is not a design font. Every font setter in the font property source casts the font to JRDesignFont first, so setting name, size, bold, italic, underline, strike-through, PDF embedding or the report font on such a font throws a ClassCastException. The new chart and other design-context elements bring fonts of this kind, such as the chart title, subtitle and legend fonts. Font editing should work for every font an element exposes, and listeners should still get the same property change events.

Each setter other than setReportFont2 reads the old value through the font's "own" getter, such as getOwnFontName, isOwnBold or getOwnSize. It then casts font to JRDesignFont to call the setter and fires a change on changeSupport with the old and new values. The cast assumes every font handed to this source is a design font. That held while only text elements fed it. Chart fonts and the other fonts the new base elements work with need not be, so the first edit blows up before any event fires.

The setters the source calls are probably reachable on the font's declared type, likely JRFont. So I can drop the cast and call setReportFont, setFontName, setBold, setItalic, setUnderline, setStrikeThrough, setSize and setPdfEmbedded on the font directly. I don't want to wrap each cast in an instanceof guard, because that would quietly ignore edits on other fonts. I also don't want to convert such fonts into design fonts, because that would replace the object the element holds. The read-old, set, fire order stays the same in every setter.

One call really is design-only: setDefaultFontProvider. In ElementModel.clearInvalidPrintWhenGroup the font is typed as JRFont and cleared of a missing report font as before. There the default provider is set only when the font is a JRDesignFont. I should check the remaining font users for other JRDesignFont casts, especially where chart fonts get their report-level defaults. A test should build a property source over a font that is not a JRDesignFont and call each setter. It should assert that the new value is stored and that exactly one event fires with the right property id, old value and new value. It should repeat this for a JRDesignFont, and include setting the report font to null.